The provider turns down files that really do live in the cache folder, the logs folder or the external folder. This happens when the root directory is reached through a symlink, for example a per-user data path or an sdcard alias. Files in those places should be served no matter which path spelling points to them.

Right now `isPathAllowed` builds its allowed roots with `getAbsolutePath()` for the cache directory and the `logs` directory under files. It uses the raw `EXTERNAL_FOLDER` string for the external root. It then checks `fullPath` against those roots with `startsWith`. The incoming `fullPath` is probably already resolved to a canonical path where the provider handles requests; I still need to confirm that. If so, a canonical request path is being compared against roots that may still contain symlinked segments. On Android these roots are often reached through symlinks, such as per-user data paths or sdcard aliases. So the prefixes fail to match and legitimate files get refused.

I'll canonicalize the roots themselves rather than try to undo canonicalization on the request side. That way both sides of the comparison are in the same form. I'll put this in a small helper, `canonicalPath`. `getCanonicalPath` can throw `IOException`, and in that case the helper falls back to the absolute path, so the check behaves as it does today instead of failing outright. A test should point the context's cache or files directory through a symlink. It should then assert that a canonical path under the real directory is accepted, and that a path outside all three roots is still rejected.